When the knowledge tab in the homework catalog fails to load its tree, for example because the server answers with an error, the user sees no sign that anything went wrong. The tab should say plainly that loading failed ("目录加载失败"), as the catalog already does elsewhere.

Right now the onFailed handler of the knowledge request in KnowledgeTreeFragment hands the failure message to knowledgeTreeView.loadTree in place of a response body, along with bookId, and then stops. Nothing is cached, so a later load goes back to the network, which is fine. But nothing tells the user that the load failed. The fragment already holds a knowledgeEmptyView, and KnowledgeEmptyView has a failure state (CODE_FAILURE). So the fix is to call showState with that code right after loadTree. That way the tree view keeps getting what it gets today, and the empty view reports the failure. I'd rather not change what loadTree receives, because other paths probably depend on it. I'll also update the comment.

The test should use a server that serves presses, books and menu normally but returns a 500 for knowledge/getKnowledges. It opens the catalog, clicks btn_knowledge, waits for that request, and then checks that "目录加载失败" appears inside the KnowledgeTreeFragment's own view, not just somewhere in the activity.